The token request body in TokenViewModel no longer builds against the new Java MeldaTroUtil. Its stored-setting lookups for the device id, access token, refresh token and FCM id no longer come back as strings. The body should again carry those stored strings, or null when a value is missing.

getTokenRequestBody fills a HashMap<String, String?> straight from MeldaTroUtil.getSharedPreferences for "ANDROID_ID", "MAZA_ACCESS_TOKEN", "MAZA_REFRESH_TOKEN" and "receiver". The new MeldaTroUtil keeps an in-memory fallback map of Object values, so getSharedPreferences probably returns a general Object that Kotlin sees as Any!. A String? slot won't accept that, and this class stops compiling.

I'll cast each lookup to String? at these four call sites. The nullable cast passes a missing value through as null, the same as a missing entry. A toString() call would not without a safe call: it would throw on null or give "null". Changing the helper's return type would touch every Java caller, so I won't. One edge case: if something stores a non-string under one of these keys, the cast throws a ClassCastException. I should check what the writers of these keys store. "osType" and the advertising-id part stay as they are. A test should check that stored strings appear unchanged in the map and that absent keys map to null rather than throwing.